Several form services downcast every result of getControl to a concrete control class such as Tab, AttachmentPanel, RichTextEditor, FieldEdit, CardEntry or EntryGrid. These casts are redundant noise and make the control lookups cluttered. The lookups should read cleanly, with the same runtime behavior.

In FAApplicationService, the approval-page setup fetches the "tabap" control with an explicit (Tab) cast so it can call activeTab("insighttab"). The reset routine fetches "attachmentpanel" with an (AttachmentPanel) cast before reading and removing each attachment. The same pattern appears in MesReminderFormService for "emailtemplate" and "emailtheme", and in SelectPersonFormService for "entryentity" as CardEntry and EntryGrid. Dropping the cast only compiles if getControl on the view is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in the IFormView API. If it is generic, the casts add nothing.

I leave everything else alone: the same keys, the same calls and the same conditions. Only the cast syntax changes, so behavior does not. A wrong key would still fail at runtime with a ClassCastException at the assignment, just as it does now. No new test logic is needed beyond a clean compile. The existing behavior to keep stable is that the insight tab still activates when only it is visible, and that attachments are still cleared on reset.